In the things module's calendar, day cells are drawn inconsistently. When more than one date is selected, only some of them stay highlighted; the others fall back to the plain look. Disabled dates and today's cell (its red border and dots) are also not reliably matched to the day the cell shows. Each cell should reflect its own date. Every selected date should stay highlighted, every disabled date greyed, and today marked. Users rely on the calendar to see which days have things on.

In getView of CaldroidCustomAdapter, four checks rely on the local dateTime: the disabled-date test (disableDates.indexOf), the today check that adds the red border to a disabled cell, and the today checks for the reset and the three point images. I am not sure dateTime still holds this cell's date by the time those checks run. It may be reassigned or derived earlier in the method, which still needs a look. The cell's own date is this.datetimeList.get(position), so I will compare against that in each of these places rather than trace every path that touches dateTime. indexOf and equals both use DateTime equality, so matching on the list entry behaves the same whenever the two agree.

The selection problem is clearer. The loop over selected dates sets shouldResetSelectedView to false when it finds a match and styles the cell as selected. It keeps going, though, and the next date that does not match sets the flag back to true. The later reset block, guarded by shouldResetDiabledView, shouldResetSelectedView and isDifferenceWithCurrentmonth, then wipes the highlight. In effect, a cell keeps its highlight only if it matches the last selected date in the list. Stopping the loop with a break right after a match keeps the flag false. That is the smallest fix, and clearer than moving the reset decision out of the loop.

Tests should select two or more dates and check that every one keeps the selected text colour and white background. They should also check that a date in disableDates gets the disabled colour, and that today's cell gets its border when disabled and its point images otherwise. A date that is both selected and disabled is worth a look, since both branches style the same cell.